Tapping "Create PDF" on the photo preview does nothing useful when the preview was opened from the image detail screen's convert button. No PDF is written, and the user stays stuck on the preview. Pressing it should produce the PDF from the chosen photos and open the success screen, just as it does in the camera flow.

Today the convert button's handler, ImageDetailActionHandler, opens PreviewBeforeCreateActivity with a plain startActivity. So even if the preview returns a photo list under "PHOTO_TO_PREVIEW", nothing in ImageDetailActivity receives it. The camera flow has the same gap and is being moved onto a shared object, PhotoPdfCreator. It reads the returned JSON, writes each photo as a page into Documents/Scan_<ms>.pdf, opens MergeSuccessActivity and finishes the caller. I want this screen to reuse that rather than keep its own PDF-writing code. The handler switches to startActivityForResult with PreviewBeforeCreateActivity.requestCode.

ImageDetailActivity then overrides onActivityResult and hands resultCode and data to PhotoPdfCreator.onPreviewResult. That call already does nothing on a non-OK result or an empty extra, so I don't filter by requestCode here. The risk is that some other request returning OK with that extra would also trigger it, and right now probably none does. A test should pin two things. An OK result carrying a photo list creates the PDF, opens the success screen and closes this activity. Cancelling from the preview leaves everything unchanged.